The HDFS storage config accepts an HDFS URI, but the file system it creates ignores it and connects to whatever the Hadoop configuration's default file system is. Users who set the URI expect that cluster to be the one used. The URI should decide the connection target.

Right now the method that builds the file system logs in from the keytab when one is configured. It then calls FileSystem.get(conf), so the target comes only from the Configuration's default file system. The class holds an hdfsUri field, but this path never reads it. Unless fs.defaultFS happens to match, a user pointing the config at a specific cluster silently gets the default one, possibly the local file system. The simplest fix is to pass URI.create(this.hdfsUri) to the FileSystem.get overload that takes a URI and a Configuration. I prefer that to setting fs.defaultFS on conf, because it leaves the shared configuration alone. The comment about where the file system comes from needs updating, and I need to import java.net.URI.

The caching note still holds. With the cache disabled, each call returns a new instance for the caller to close. A null or malformed hdfsUri makes URI.create throw. That falls into the existing catch and surfaces as "Create hdfs system failed". I should probably check whether hdfsUri is validated or defaulted elsewhere. A URI without a scheme would fall back to the default file system, so that also deserves a look. A test should pin down that the returned file system's URI matches the configured hdfsUri even when fs.defaultFS points somewhere else.